On the app details screen, an app whose first screenshot has an empty URL shows no screenshot thumbnails at all. An app with an empty upgrade-record list can also crash the header setup. Thumbnails should still appear, laid out as portrait, and the header should fall back gracefully.

Today getImgAttribute only does work when the url is non-empty. In that case it loads the bitmap with Glide and, in the callbacks, passes data on to setImgUrl. When the first screenshot url is empty, the method does nothing, so the screenshot list is never populated. The fix is an else branch that calls setImgUrl(data, false), treating the images as portrait when the orientation can't be measured. I chose this over skipping empty entries or searching for the next non-empty url because it keeps the current flow simple. Portrait is probably the safer default for app screenshots. I'll update the comment to match.

Separately, the header checks biuAppUpgradeRecords?.get(0). That throws IndexOutOfBoundsException when the list exists but is empty, instead of falling to the app/Android package branch. getOrNull(0) handles both null and empty. The following !![0] is then safe, because that line only runs after a non-null first element is confirmed. Tests should cover an empty first url still producing thumbnails, and an empty upgrade-record list taking the fallback header path.